The interact screen's advert request can crash the app. This happens when the reply arrives after the user has already left the screen, and when a successful reply has no "data" array. Late replies should be ignored, and a missing list should behave as no adverts.

The advert request's success listener calls hideProgressDialog, parses the JSON, and runs respJson.optJSONArray("data"). It then calls arr.toString() without checking arr. If the server sends state true but no data array, arr is null and that call throws. The error listener is also exposed. It shows a toast and hides the dialog even when the fragment may already be detached. Showing a toast or touching a dialog with no activity probably fails.

My fix is an early return in both listeners when getActivity() is null. That is simpler than cancelling the Volley request in a lifecycle hook, and it covers any reply that lands late. I'll also replace a null arr with an empty JSONArray, so AdvertListData becomes an empty list and still replaces the old one, which matches the comment. InteractVoteActivity has the same null-array pattern and should get the same treatment. Tests should cover a reply after detach, a successful reply missing "data", and an error after detach.